The card processor's pinpad event handling branches on bare integers: 2 and 3 for the insert-card prompts, 15 for PIN entry starting, and 16 for a second tap. A reader can't tell what these events mean without checking the pinpad contract, and the same numbers are repeated in two callback handlers. The dispatch should refer to the pinpad events by meaningful names that are shared with the HAL pinpad API, with behaviour unchanged, so the code is easier to read and can't drift from the event definitions.

In CardProcessorController, two pinpad callbacks switch on the event integer. The first handles 2 and 3 by calling coreEmvCallback.scopedInsertCard. It handles 15 by opening StonePedActivity when hasPedKeyboard is set, otherwise taking the PIN-length path, and handles 16 by calling scopedReTapCard. The second callback repeats the 15 and 16 branches. Comments explain the meaning in places, but the literals themselves say nothing. The same cleanup is happening elsewhere in the project: the production mode value, the DUKPT indices, the Mifare error codes and the Ingenico card types are all getting names.

I'll use named constants from PinpadCallbacks in the HAL bc package, next to Pinpad itself, and import it here. I'm not defining private constants in this controller, because the event numbers belong to the pinpad contract and other consumers should share one definition. The names I'm relying on are INSERT_SWIPE_CARD, TAP_INSERT_SWIPE_CARD, PIN_STARTING and SECOND_TAP. I still need to confirm that they exist in PinpadCallbacks and hold exactly 2, 3, 15 and 16. In particular, I need to check which name carries 2 and which carries 3, even though both lead to the same branch.

A Kotlin `when` accepts any expression as a branch, so these don't have to be compile-time constants. Even so, an unexpected value would silently change which events reach a branch, so the values have to match. Nothing else in the handlers changes, and the unlisted events still fall through untouched. A test should send events 2, 3, 15 and 16 through both callbacks. It should check that insert-card, PED activity or PIN handling, and re-tap are each triggered as before, and that an unrelated event triggers none of them.